The adapter entry point of the "now" sessions grid procedure is hard to read. Its locals have opaque names like gxde0_NowStartDateTime and gxde2_aP5, and the body passes each result through an extra temporary field before copying it from its one-element holder. The same clutter shows up in the sibling widget procedures (recommended sessions, restaurants, day schedule). I want these procedures cleaned up so a maintainer can follow the flow at a glance. Behaviour must not change: the same inputs, the same Gx_Output entities, and the same values coming back from getnow, getsessionstylesd, getsessiontitle and islive.

Today the execute(IPropertiesObject) adapter reads NowStartDateTime and NowEndDateTime through charToTimeREST. It parses start, count and gxid with GXutil.val using "." and truncates them. It then calls the typed execute with a one-slot GXBaseCollection holder and turns each item into a "mobile" NowWidget_Level_Detail_GridSessionsNow entity under Gx_Output. The logic is fine. The names are the problem: gxd, gxde0 through gxde8, aP5 and obj say nothing about what they hold.

In privateExecute every out-parameter call goes through a double hop. For getnow, AV17NowDateTime is copied into GXt_dtime1, then into GXv_dtime2[0], the callee runs, and the value travels back through GXt_dtime1 into AV17NowDateTime. getsessionstylesd and getsessiontitle use the same shape with GXt_char3 and GXv_char4, and islive uses it with GXt_boolean5 and GXv_boolean6. The GXt_ fields add nothing. They are plain fields used only as scratch values, each set immediately before being read, and nothing else appears to read them. initialize also resets GXt_dtime1 and GXt_char3, which is dead work once the hop is gone.

I will rename the adapter locals to properties, nowStartDateTime, nowEndDateTime, start, count, gxid, results, entities and entity. I will also collapse each hop into a direct write to the holder slot and a direct read back from it. The holder arrays GXv_dtime2, GXv_char4 and GXv_boolean6 stay, because the callees' execute signatures take arrays and changing those would spread into other procedures. I considered keeping the GXt_ fields and only renaming, but they carry no meaning, so removing them, their initializers and their declarations is cleaner. GXt_boolean5 is never initialized in initialize, so only its declaration goes. I should grep the class once more to confirm no other reference to these three fields remains. A compile error would catch any I miss anyway.

On edge cases, the null check on results[0] has to stay so a null slot still produces an empty list. The pre-call value in each slot must stay the current variable value, because a callee that leaves the slot untouched then returns that variable unchanged. Writing the variable directly keeps that. The branch where a null room id skips islive is untouched. The reused GXv_char4 slot is shared by the style and title calls. It was shared before too, so the order and overwrite behaviour are unchanged. The adapter still always returns true.

The same cleanup applies to the sibling procedures, so they read consistently. The recommended-sessions adapter loses aP0_gxTpr and listObj0, and its GXt_objcol hop goes. The restaurants procedure loses aP and ent1, and its GXt_dtime1, including the odd qualified restaurantswidget_level_detail.this assignment. The day-schedule adapter loses jsonObject, work1 and arrayList. Redundant casts that the declared types already cover, such as the int cast on the skip count and the casts on elementAt and createEntity, can be dropped there as well. Any other generated procedure with the same pattern probably deserves the same pass, and I will check them as I go.

A test should call the adapter with fixed NowStartDateTime, NowEndDateTime, start, count and gxid strings, then assert the Gx_Output list size and entity contents against a run before the cleanup. It should also cover values passing through getnow, getsessiontitle, getsessionstylesd and islive: stub each to return a distinct value and check it lands in the entity. Finally, it should cover a session with a null room id to confirm IsLive follows the path that skips islive.